In the notification message list, a refresh or load-more that happens while an earlier page request is still in flight can make the response land in the wrong place. Page-1 data gets appended, or later-page data replaces the list. Each response should be handled according to the page it actually requested, so the list stays correct.

In getData, the request goes out with thisPage. But onSuccess checks thisPage again when the response arrives. If the user refreshes or loads more in between, thisPage has moved on. A page-1 response can then run the addAll branch, and a later page can take the else branch, which clears the shared list instance and refills it. The existing comment already names this cause. The simplest fix is to capture the page number into a final local at call time and branch on that. I don't want to cancel in-flight requests or add a request token, because the response still has to be handled, just by the page it belongs to.

This does not stop two responses from arriving out of order. A stale page-2 can still append after a newer refresh, and that may need a look later. A test should fire getData, change thisPage before the response resolves, and assert that page 1 replaces the items while other pages append.